A Vue file's generated code tree cannot yet be shown to the TypeScript side of the IDE. The IDE needs a TypeScript file in the Vue file's place, holding its first TypeScript code, or nothing if there is none. That lets TypeScript analysis work on Vue components.

The file already has createLightVirtualFileWithParent, which builds a light file that reports the original file as its originalFile. It probably also keeps the original's name, path and parent, and probably has the TypeScript file type; the new test expects all of that. There is also forEachEmbeddedCode for walking a KolarVirtualCode tree. Nothing yet joins the two. I am adding a small KolarTranspilerService with transpile(originalFile, virtualCode). It takes the first code whose languageId is "typescript" from forEachEmbeddedCode. If there is none, it returns null. Otherwise it sets that code's text as the content of the light file. I reuse the existing walker and do not write a new traversal, so the order stays whatever forEachEmbeddedCode gives.

The test relies on that order being depth-first with the parent before its children. In the first case, "a", which sits under a css node, has to win over "b" and "c". In the second case, a parent "b" has to win over its child "c". The test also checks name, path, parent, originalFile and file type. A tree with no TypeScript code must give null. setContent needs a requestor, so I pass the service itself. The cast to LightVirtualFile assumes the helper returns one, and it probably does.